The texture loader and the GL drawing code across the project pass raw integers to OpenGL calls: 3553 for the texture target, 10241 and 9729.0f for filtering, 8960 and 8704 for the texture environment, 1285 for the out-of-memory error, and so on. Comments are needed to explain what each number means, and some numbers have no comment at all, so the code is hard to read and easy to get wrong. I want every such call to read in terms of the named OpenGL ES constants, with the runtime behaviour unchanged.

Right now TextureLoader has two nearly identical upload paths. Each one generates a texture, binds it with glBindTexture(3553, …), sets four texture parameters with raw numbers (10241 and 10240 with 9729.0f, 10242 and 10243 with 10497), sets the texture environment with glTexEnvf(8960, 8704, 8448.0f), uploads the bitmap with GLUtils.texImage2D(3553, …), and then compares glGetError against 1285. The first path has a comment saying 1285 is GL_OUT_OF_MEMORY and one saying what the parameters do in words. The second path has no comments. So a reader has to know the GL enum values by heart or look them up.

The cause is just that literals were used where GL10 already gives named constants: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_REPEAT, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE and GL_OUT_OF_MEMORY. Because these are compile-time int constants with the same values, replacing the literals changes nothing at runtime. The one thing to watch is the float calls. glTexParameterf and glTexEnvf take a float, and GL_LINEAR and GL_MODULATE are ints, so they widen to 9729.0f and 8448.0f implicitly. glTexParameterx takes an int, so GL_REPEAT passes through as is.

I could add my own private constants or a helper that wraps the whole setup sequence. Private constants would only copy what GL10 already defines. A helper to merge the two duplicated paths is a bigger refactor and mixes a structural change with a readability one. So I keep the structure and only swap names. Once GL_OUT_OF_MEMORY is spelled out, the comment explaining 1285 is no longer needed. I trim it to the part that still adds something: the error is logged again by the generic check that follows. I keep the prose comment about linear filtering, repeat wrapping and modulate, because it still summarises the block.

Other files use the same kind of literals, and they should change together so the project reads consistently. DropletLayer, BubbleLayer and ClusterLayer bind with 3553. QuadSprite and Sprite3 use 1281 as a "no texture" sentinel, which is GL_INVALID_VALUE. In Sprite3 the default textureId and its doc comments should say GL_INVALID_VALUE instead of 1281. WaterScene uses 5888, 5889, 3042, 1, 771, 3024, 3152 and 4353 for the matrix modes, blending, dithering and the perspective hint. Its explanatory comments become redundant once the names are there. Any file not yet checked should be searched for the same literals.

On edge cases, the sentinel is a little odd. Using an error code as a texture id value is unusual, but I am only renaming it, not changing what it means. Both 1281 and -1 still stop drawTexture from drawing. The glGetError != 0 check in the loader could also become GL_NO_ERROR, but it stays as it is for now.

Since behaviour should be identical, a test should pin down the calls themselves. Using a recording or mock GL11, I would load a small bitmap and assert the exact sequence of calls and argument values: target 3553, min/mag 9729.0f, wrap 10497, env mode 8448.0f. I would also check that a simulated GL_OUT_OF_MEMORY from glGetError still produces the "Texture creation : out of memory" log line. Beyond that, compiling, and a quick visual check that the wallpaper renders the same, should be enough.